Enemy2's flag is named isChasing, but it is used as a general "active" marker. In StageScene9 that flag decides whether adding a live Enemy2 counts toward killCount and so the rank in getResultText. The flag should get a name that reflects its real meaning. Scoring must not change.

Both enemy-insertion paths in StageScene9, the append and the insert at index 0, run the same check. If a newly added enemy has nonzero health and is an Enemy2 whose isChasing flag is set, killCount goes up and the method returns early. The doc comment on the append method repeats that condition. The name isChasing suggests a movement state, but here it acts as an "is active" marker that feeds the rank. So I am renaming the field to isActive on Enemy2. That is cleaner than adding a second flag or a wrapper and keeping both in sync.

Every use has to follow: both branches here, the doc comment, and Enemy2 itself, plus any other scenes or classes that read or write the flag. I still need to search the project for those. A test should check that adding or inserting a live, active Enemy2 still increments killCount exactly once. It should also check that an inactive one, or one with zero health, does not.